The panel manager's presenter factory still reads a device's id and online state through DeviceBean members that the SDK bean probably no longer offers in that form, so the module likely fails to build. It should use the bean's current accessors, with unchanged panel selection.

When building a mesh group panel, the factory picks a device from the group's DeviceBeans: a found device is kept as the fallback result, and an online one is returned at once. It reads the chosen device's id through the public field devId and the online flag through getIsOnline(). Other presenters are moving to isOnline() and isLocalOnline() on DeviceBean, so the bean probably now exposes getDevId() and isOnline(). The fix is to call those accessors rather than add shims on the bean that keep the old names alive.

The behaviour must stay as it is. The last device found is still the fallback, an online one still wins, and when no device comes back the group ID is still paired with panelConfig.getDeviceID(). I should still check every other caller of getIsOnline, getIsLocalOnline and the devId field in the project. A test should pin down that an online member is chosen as the managing device and that the fallback otherwise holds.